The test for connecting to a card that is not there is unreliable. It relies on 127.0.0.2 not being reachable, answers the failure box with Escape, then sleeps for a fixed time. It never checks that the "connection failed" message actually appeared. The test should provoke a real refused connection and prove that the right message was shown before it checks the dialog state.

Right now i_cardThatIsNotThereGivesConnectionFailed types 127.0.0.2 and assumes nothing answers there because the simulated card listens on 127.0.0.1 only. That depends on how the platform treats the loopback range. It also sends SWT.ESC through answerMessageBox to dismiss the failure box and then sleeps 2000 ms before asserting only that we are not connected and the Connect shell is still visible. If the box never appears, or some other box appears, the test can still pass. I'll stop _card first so the port on 127.0.0.1 is genuinely empty, and connect there.

For dismissing, I want a driver call that presses the first button (No/Cancel) the same way acceptMessageBox presses the last. So MainFrameDriver gets cancelMessageBox, and both share a helper that records the box in _accepted. Then, instead of sleeping, I poll acceptedMessage() against the CONNECTION_FAILED_MESSAGE resource string from PilzResourceManager until TIMEOUT. After idle() I assert equality, so a missing or wrong message fails clearly. The existing assertions that we are not connected and the shell is visible stay.